The attribute definitions we read from the config service carry a name, a lookup code and possible values. They do not say whether the server sets the attribute itself, what data type its values have, or whether it holds several values. Screens need all three to render and validate attribute fields properly.

AttributeDefinition is a Serializable value object. Today it exposes a lookup code and possible values, which a constructor sets. Nothing in it tells a consumer that an attribute is system controlled and must not be edited by a user. Nothing tells a consumer the type of the values, such as String, Date or Number. Nothing says whether the attribute is multi-valued. UI code building forms from these definitions probably has to guess these things or hard-code them.

I'll add three plain properties with bean-style accessors: isSystemControlled, getType and isMultiValued, each with a setter. I won't widen the existing constructor, so current callers keep compiling. The booleans default to false and type defaults to null, so consumers must handle a missing type. Whatever builds these definitions still needs a look so it fills the new fields. A test should check that each setter round-trips and that the defaults are false and null.